The view binding classes in the databinding package, FragmentVideoWithPhraseBinding among them, implement an interface called a_2 and look up every child view through b_2.a, both imported from a package named P4. Those names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Behaviour stays the same: the same views are looked up in the same order, with the same null checks and failures.

Today FragmentVideoWithPhraseBinding keeps a CoordinatorLayout as rootView, and its class declaration says it implements a_2 from P4. Inside bind, a labelled block named missingId walks through the required ids one at a time: acquiredButtons, movie_player, videoPhrase, the memo, bookmark, close and report buttons, videoPhraseTitle, and the rest. For each id it sets id, calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block if the result is null. The comments note that a view found under the right id but with the wrong type throws a ClassCastException at the cast, not the missing-view exception.

What I want to fix is readability, not behaviour. The names a_2 and b_2.a do not explain themselves. From how they are used, a_2 is probably the binding contract that exposes the root, and b_2.a is probably a child-view lookup by id that returns null when nothing matches. The null checks after each call depend on that second point. The AndroidX types androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fit exactly that shape, so I want the class to implement ViewBinding and every lookup to call ViewBindings.findChildViewById(rootView, id).

I could write a local helper or keep a thin wrapper around the P4 names, but that just moves the unclear name somewhere else. Using the library names directly makes these classes read like ordinary binding code, and each class stays a mechanical edit: two imports, the implements clause, and the lookup calls. I keep the casts, the order of the lookups, the labelled break, and the way id records the lookup that failed. That way the exception still names the first missing id, and a view of the wrong type still fails at the cast.

There are a few things to confirm first. The androidx.viewbinding artifact has to be on the compile classpath for this module. findChildViewById has to accept the rootView type and return null rather than throw when the id is absent, because otherwise the missingId path changes. The override that returns rootView, probably getRoot, has to match what ViewBinding declares. That part of the class is not something I plan to touch, so it needs a look to make sure the signatures line up. I also need to check whether anything outside these bindings refers to P4.a_2 or P4.b_2, for example code that takes an a_2 as a parameter type. If it does, that code has to move to ViewBinding too, or the P4 types have to stay for it.

The same swap applies to the sibling bindings: FragmentVideoWithPhraseExplanationBinding with its ConstraintLayout root, FragmentVideoWithReadingBinding, FragmentMovieSimplePhrasePlayerBinding with its oddly spelled movie__one_phrase_player_tool_bar id, and probably others as well. I want them all converted together so the package does not end up with a mix of the two interfaces.

A test should inflate or build each layout and check that bind returns non-null fields and that getRoot returns the root. It should also remove one required view, such as videoPhraseTitle, and check that the exception names that id. Finally, it should put a view of the wrong type under an id and check that a ClassCastException is thrown. Those three cases together show that the lookup path behaves exactly as before.